Prices drawn through the shared currency formatter ignore the shop's currency settings. After login, after splash and after loading currency settings, only the project-common price formatter is configured. Screens that use the shared formatter show the wrong symbol, separators or decimals. Both formatters should follow the shop's currency settings.

When loadCurrencySettings gets the shop's currency setting, it builds and stores one config from currency, separators, decimal_places and amount_storage_accuracy_exponent. The shared CurrencyFormatter in app.date is never told about these values, so it probably stays on its defaults. The login and splash view models have the same gap. I could route everything through one formatter, but callers of both exist, and changing them all is a larger job. So I call CurrencyFormatter.configure next to the existing setup, inside the same block, with the same fields. The separators are strings, and firstOrNull turns an empty separator into null rather than throwing.

I make the same addition in SplashViewModel and LoginViewModel. Because the formatter is app-wide, the splash test should reset both formatters after each test. It should also check that formatPrice(123450) gives "1.234,50 TL", the same as PriceFormatter.